The guest link-page test only covers the happy path for the email upgrade. Players really do close the email form while the verification code is still being sent, and they rotate the phone on the email's page. Today neither case is exercised, so a crash or a broken flow there would go unnoticed. The test should show that a form closed mid-request can be opened again and completed normally. It should also show that pressing unbind on a rebuilt page, which no longer holds the account info, does nothing harmful.

LinkTest currently runs straight through the email upgrade. It opens tv_auth, types the account into accountInput, taps sendCodeButton, fills in the code and password, and then checks that tv_auth reads tag2_linked. It never leaves the screen mid-request and never rebuilds an activity. The risk sits in callbacks that arrive after the screen is gone, and in a page rebuilt from saved state that holds no account info. Both are probably where the SDK dereferences something that is no longer there.

I'll lean on a shared helper in testsupport so the close-before-reply motion is written once. It is also needed by UserCenterTest and SofishAccountTest. The helper idles the looper a little over 500 ms first, probably to clear a click debounce. Then it clicks, finishes the top screen, drives pause, stop and destroy by hand, and settles the driver. After that the test reopens "link" and tv_auth, retypes the email, and carries on with the normal flow. That proves the dead first attempt left nothing stuck.

For rotation I won't rely on a configuration-change helper. Instead I save the instance state of driver.top() into a Bundle through the instrumentation, and build a fresh LinkActivity from the same intent with setup(state). Then I click bind_btn_tv by its IdRes. The test's contract is only that this click does not throw. I assert nothing further, since "does nothing" is the desired behaviour. This needs new imports: Bundle, InstrumentationRegistry, Robolectric, LinkActivity, IdRes and the helper class.